Several static helper methods on CameraPlayActivity take their arguments under names that are hard to read: the activity parameter is called `_this`, and others are `in`, `data` and `ptz_tips_tx`. Anyone reading or calling these helpers has to look inside each one to work out what it expects. I want these parameters to have clear, conventional names that say what each argument is: the activity, the shortcut entrance, the adapter, the tips text view. Nothing else about the helpers should change, so every caller keeps working without edits.

The activity exposes a set of public static helpers, such as isPlaybackActivity, getPlayIcon, getPlayStartTime, openAddShortcutPopup, refreshPtzShortCuts, getCoordinatorLayout, getPlaybackTimes and getStatusText2. Each one takes the activity as its first argument and either returns one of its fields or forwards to a private method. The activity argument is named `_this` everywhere. openAddShortcutPopup names its PtzShotCutEntrance `in`. refreshPtzShortCuts names its adapter `data` and its TextView `ptz_tips_tx`, which breaks Java naming style. None of these names is wrong for the compiler, but together they make the helpers read oddly and hide what each argument is.

I will rename the parameters only: `_this` becomes `activity`, `in` becomes `entrance`, and `data` and `ptz_tips_tx` become `adapter` and `tipsText`. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no changes and the compiled call sites stay the same. I also keep the method names, return types and the fields each helper reads. Renaming the methods themselves would touch every caller and is a separate decision. Some method names do not obviously match the field they return, for example isPlaybackActivity returning isMuteSet and getPlayStartTime returning cutEndTime. Whether that is intended is unclear to me, and I am leaving it out of this change. The existing comments stay as they are, including the note that getPlaybackTimes hands back the array itself.

The private loadLocalPtzShortCuts still uses `data` and `ptz_tips_tx` for its own parameters. That is local to its body and I am not changing it here. The public refreshPtzShortCuts will now pass `adapter` and `tipsText` into it, in the same order as before. I need to check that no renamed parameter clashes with a field or local in these one-line bodies. None does, because each body only reads a field through the parameter or makes one forwarding call.

Behaviour does not change, so the main check is that the project still compiles and the existing tests still pass. It is worth confirming that openAddShortcutPopup still forwards its entrance to showAddShortcutPopup. refreshPtzShortCuts should still pass the adapter and the tips view through in the same order, and each getter should still return the same field reference as before.